The method that builds the security provider package's classes, attributes and enums passes bare integers as classifier and feature ids: 0 to 4 for classes, 5 to 13 for enums, and 1 to 6 for features. Nothing ties these numbers to the ids the package already publishes. A reader can't tell which attribute each number means without counting, and a change to the model can leave the two out of step without any error. The construction code should use the package's published ids so that each call plainly says what it creates. The runtime behaviour must not change.

Right now createPackageContents builds each EClass, EReference, EAttribute and EEnum with a literal integer. securityProviderClass is created with 0 and its reference with 1. authenticationSecurityProviderClass gets 2, and its five attributes get 2 through 6. credentialSecurityProviderClass gets 3. identitySecurityProviderClass gets 4, with attributes 2 through 5. The nine enums, from sslCipherStrengthEnum to signatureAlgorithmEnum, get 5 through 13. The comments already explain the id scheme: feature ids count the inherited configuration reference at 1, and classifier ids run 0 to 4 for classes and 5 to 13 for enums. The code itself gives no names, though, so each number has to be checked against those comments by hand.

The problem is that the numbers duplicate information the package interface probably already exposes as named int constants, the usual ones like SECURITY_PROVIDER, SECURITY_PROVIDER__CONFIGURATION and AUTHENTICATION_SECURITY_PROVIDER__GENERATE_SAML11_ASSERTIONS. Since nothing else is meant to change, I expect those constants to exist already. I still need to confirm each one is declared and resolves to the literal it replaces. If any of them differs, swapping it in would quietly shift an id. For example, AUTHENTICATION_SECURITY_PROVIDER__ENABLE_SECURITY_TOKEN_ATTRIBUTE must be 6, IDENTITY_SECURITY_PROVIDER__SSL_EXPLICIT_CIPHERS must be 5, and SIGNATURE_ALGORITHM must be 13.

I'm only swapping each literal for its matching constant. I am not reworking how the getters look things up. The comments point out that getters such as the getIdentitySecurityProvider_* ones read the class's own feature list by local index, so id 2 is get(0). I could rewrite them to look up by feature id instead, but that is a separate change with its own risk. Here I just want the builder to state its intent. The call order stays the same, because creation order is still what fixes local positions and classifier positions.

The comments above the attribute blocks stay, and they stay accurate. The order warning in particular still applies: a named constant doesn't stop someone from reordering calls or inserting one and breaking the getter indices. The comment wording about "the numbers passed here" now refers to named ids, which still reads correctly. Nothing outside this method needs to change, as long as the constants line up.

Edge cases are about aliasing. Several constants share a value: SECURITY_PROVIDER_CONFIGURATION and AUTHENTICATION_SECURITY_PROVIDER are 1 and 2 as classifiers, while feature constants reuse 2 through 6 across two classes. I have to pick the constant for the right class, because the compiler won't catch a mix-up when the values happen to match. I'll match each one by the attribute's meaning: SAML 1.1 and 2.0 assertions, token validity, callback handler class and security token attribute for authentication, and SSL provider, protocol, cipher strength and explicit ciphers for identity.

A test should pin down that the built package is unchanged. Each class and enum should report the classifier id it had before, and getEClassifiers should keep the same order. For each attribute getter, the returned feature's name should match the intended attribute, and getFeatureID on the owning class should equal the published constant. The configuration reference should still be feature 1 on both subclasses. A test that walks every published constant and resolves it through the package would also catch any future drift between the ids and the construction code.